The scroll runnable's constructor takes two unlabeled ints, i and i2, and callers have to read the body or the doc comment to learn which is the position and which is the offset. Renaming the parameters so the signature itself says this guards against swapped arguments.

Right now MiuiChooserActivityScrollRunnable's constructor takes (activity, adapter, recyclerView, int i, int i2). It stores i in the position field and i2 in the offset field. The doc comment has to spell out that mapping, because the names tell you nothing. Both values reach scrollToPosition unchanged. I want the parameters named position and offset, matching the fields, and the comment reworded so it says position comes before offset instead of tracing i and i2. The same kind of cleanup is happening in the neighbouring listener and runnable classes.

This is purely a rename. Parameter order, types and stored values all stay as they are, so callers compile and behave exactly as before. I am not adding a wrapper type or reordering the arguments, because either one would touch every call site for no behavioural gain. The one thing to watch is self-assignment. Since the parameters now share the field names, each assignment needs the this. prefix. A test could build the runnable with two distinct ints and check that position and offset come out right.